The state-page views (empty, loading, error, login, no-permission) can only be built by passing an AttributeSet, so code that creates them from a Context alone cannot do so. A couple of calls in the empty and loading pages also don't match the helper signatures. We want these views constructible in code, such as from a state-page callback, and covered by a Robolectric test.

Right now EmptyLayout, like its siblings LoadingLayout, ErrorLayout, LoginLayout and NoPermissionLayout, has a single constructor that takes a nullable AttributeSet with no default. Code that builds these pages programmatically, probably the state-page callbacks, has to pass null explicitly. Giving attrs a default of null is the least invasive fix. It keeps the inflation path working and lets callers write EmptyLayout(context). I'll apply it to all five layouts so they stay consistent. I'm not adding @JvmOverloads, because the callers are probably Kotlin. That still needs a look if Java code constructs these views.

Two call sites also need to match the real helpers. AdaptScreenUtils.pt2Px is called with an Int literal where a float is expected, both for the 50pt default icon top margin and for LoadingLayout's 80pt bottom margin. The drawable lookup should go through getDrawable(id, context) and not through an extension on the Int id. A Robolectric test should register a content view and check that the loading page replaces it in place, that clicking it triggers a reload, that clicking the empty page does not, and that showSuccess restores the content.